On the manager's "find project / find team" screen, list items sometimes show leftover team, project-type and area labels and dividers from a different entry after scrolling. Separately, the pull-to-refresh and load-more spinners can stay stuck when there is no network, when the server returns no data, or when the token has expired (403). On refresh, the old rows also stay visible until new data arrives. Each row should show only its own data, spinners should always stop once a request finishes or cannot start, and a refresh should clear the list right away.

The adapter's bind code for each item fills the team-type, project-type and area sections from names that can have one to three parts. It shows `tv_item_manager_find_team_team2`/`team3`, `type2`/`type3`, `area2`/`area3` and their dividers (`divider1` through `divider6`) only when there are enough parts. Rows are recycled. So a row that once showed three team entries keeps the extra views visible when it is later bound to an item with one entry. The only text reset I can see is on the first slot, for example `setText2(..., "")` on `team1` when the name is empty. That is why stale labels leak between items.

The simplest fix is to hide the second and third slots and their dividers before each section runs. The existing branches then turn on only what the current item needs. I prefer this to adding an else branch for every count case, because it resets in one place per section and does not depend on how the split logic is structured. These are `TextView`s fetched through `holder.<TextView>getView`, matching how the projectType2 view is already handled. I should still check the layout to confirm the divider ids are really TextViews, or the generic cast will fail.

For the spinners, `loadData()` returns early when `NetworkUtil.isNetworkAvailable` is false and only shows a toast. A pull-to-refresh started with no network never ends. I'll call `refreshLayout.endRefreshing()` there. Load-more probably can't start offline in a way that matters, but refreshing is certainly the case triggered by the user. In both the find-project (`flag == 1`) and find-team callbacks, the empty-data branch calls `statusLayout.showEmpty()`, and the 403 branch calls `onTokenExpired()`, and neither stops the refresh layout. I'll add the same check used elsewhere: if `isLoadingMore()`, call `endLoadingMore()`, otherwise `endRefreshing()`. In the 403 branch I'll end the spinner before `onTokenExpired()`, since that may navigate away or finish the activity. The other-status branch still needs a look to confirm it already stops the spinner.

In the delayed refresh runnable, the team list (or the other list) is cleared but the adapter isn't told. The RecyclerView then holds stale items that point past the end of the list until `loadData` returns. Calling `adapter.notifyDataSetChanged()` after clearing, guarded against `adapter` being null on the first load, keeps the view consistent with the data and avoids index issues if a bind happens in between.

Edge cases to keep in mind. An item with an empty name still gets its extra slots hidden, which is correct. An item with exactly two parts must show `team2` and `divider1` but not `team3`/`divider2`, so the existing branches must set those views to visible, not only set their text. A 403 during load-more should end load-more, not refresh.

For tests, I want to bind a row with a three-part team name and then rebind it with a one-part name, and check that team2, team3, divider1 and divider2 are gone. I'll repeat that for type and area. I'll check that the refresh spinner stops when offline, when the result is empty and when the token expires, for both flag values. I'll also check that the list empties as soon as a refresh begins.